The adapter delegate subclasses override hooks called `createViewHolder2` and `bindViewHolder`. These names are awkward and don't match RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention. The override names in every delegate need to match that convention so the API reads naturally and stays consistent.

Each delegate, including `ExpertRankAllLoadMoreHelper`, extends the generic `AdapterDelegate<Item, Holder>` and overrides two hooks. One is `createViewHolder2(inflater, parent, type)`, which inflates a view and wraps it in a holder. The other is `bindViewHolder(items, item, adapter, holder, position)`, which pushes data into the holder. The "2" suffix is unclear, and the naming differs from the Android convention readers expect. I'm renaming these to `onCreateViewHolder` and `onBindViewHolder` with identical parameter lists and bodies, so behaviour doesn't change.

Because these are `@Override` methods, the abstract declarations in `AdapterDelegate` need the same rename. Otherwise every subclass fails to compile. That keeps a mismatch from going unnoticed. Whatever adapter or manager dispatches to the delegates probably calls the old names and needs updating too. I'll rename every subclass rather than keep deprecated aliases. Aliases would leave two override points, and a subclass could silently override the wrong one. A test should confirm that each delegate still creates and binds its holder through the renamed hooks.